Switches in keyboard art can't be drawn from the theme's own artwork. The track and thumb images a theme supplies need to be rendered at the right scale: the track spans its full width, and the thumb sits in its on or off position depending on the switch state. When a theme gives no image for a part, a plain rounded bar in the given colour should appear instead, or nothing if no colour is given either. The keyboard art's switch preview already expects to call this drawing under its own name, so it has to be reachable that way too.

The class already exposes static bridges into UI code, such as the IconCard forwarder, but nothing in it draws a switch. A switch's geometry lives in app.ui3.SwitchLayout: height, trackLeft and trackRight, thumbWidth, and the two thumb positions thumbOn and thumbOff. The art for each part is an app.ui3.NinePatch, and that type can already draw itself into a k1.d_2 scope at a scale and rectangle through drawPatch. So the missing piece is a routine that turns the layout into pixel rectangles and draws each part. The switch preview in the keyboard art also calls this routine as drawTrack, so that name must exist as well.

I scale every layout value and round it to whole pixels. The track's width is the rounded difference of its right and left edges. The thumb's x comes from thumbOn when checked and from thumbOff otherwise. Both parts use the full scaled height at y 0. One private helper handles the fallback for both parts. If art exists, it draws the nine-patch. If not, and a colour is given, it draws a rounded rectangle through k1.d_2.z0, with the corner radius set to half the height so the bar ends are round. If neither exists, it draws nothing. I make drawTrack a thin delegate rather than a second copy, so the two names can't drift apart.

Edge cases: either NinePatch can be null independently, as can either colour, and a scale other than 1 must round consistently. A test should pin down that the thumb x switches between the scaled on and off offsets. It should also check that the track width equals the scaled span, that a null patch with a colour draws a rounded bar with radius height/2, and that null for both draws nothing.